The code that manages the song database is full of bare numbers for download and playback state: 1, 4, 5, 6 and 7 for download progress, and 1, 2 and 3 for whether a track is new, playing or played. A reader has to guess what `songDownloaded != 5` or `updateTrackStatus(it, 1)` means, and one wrong digit would silently pick the wrong rows. These states should be referred to by readable names everywhere they are compared, stored or queried. The numbers saved in the database, and the app's behaviour, must stay exactly as they are.

Across DataBaseManager, status codes appear as literals. Download state uses 1 for not downloaded, 4 while downloading, 5 for fully downloaded, 6 for partially downloaded and 7 for a failed download. Track playback state uses 1 for new, 2 for in progress and 3 for played. I can confirm these meanings from how the code uses them. getPartiallyDownloadedSongList passes 4, 6 and 7 to findPartiallyDownloadedSongs. The merge logic keeps a stored status unless the song is already at 5. The random-song picker skips songs whose trackStatus is 3. The player service writes 2 while a track plays and 3 when it pauses or goes idle. SpecialSongsAdapter even needs a comment to explain that 5 means fully downloaded.

The cause is simply that no named vocabulary exists for these states. That is risky in this class in particular. The same integer 1 means "not downloaded" in one argument and "new track" in the next. In the getTrack call, 5 and 1 sit side by side as download status and track status. Reading that call, nothing tells you which is which.

I will introduce two holders of constants: DownloadStatus (NOT_DOWNLOADED, DOWNLOADING, DOWNLOADED, PARTIALLY_DOWNLOADED, ERROR_DOWNLOADING) and TrackStatus (NEW, IN_PROGRESS, PLAYED). They must be plain Int constants rather than Kotlin enums. The entity fields are nullable Ints, which the code unwraps with `!!` into local vars. The DAO methods, such as findTracks, getAdsSong, getCustomSong, getRequstedSongNotCompletedDownloaded, updateTrackStatus and updateAllTrackStatus, all take Int parameters, and the values are persisted. Using an enum would mean Room type converters, changed DAO signatures and possibly a schema migration, all for no change in behaviour. Int constants keep every column and query identical while giving each value a name. Signatures like markTracks(context, id, status: Int) can stay as they are.

Each constant has to carry the exact number it replaces, because existing rows on devices already hold those values. If DOWNLOADED were anything but 5, every downloaded song would look undownloaded. NOT_DOWNLOADED and NEW share the same number (1), so I must choose by context at each site, not by numeric value. The `songDownloaded` locals will keep their Int type, because the constants are Ints, so assigning `rAvailable.downloadStatus!!` still compiles. DataBaseManager needs an import for TrackStatus. For DownloadStatus it probably needs one too, unless it shares that package, and I need to check. A few comments still mention "status 5" and "trackStatus to 1"; they stay accurate because the values do not change.

The same literals also appear in other files, so they need the same treatment. DownloadTracksTask compares checkSongDownloaded against 5 and passes 5 to markRequestDownloaded and markAdsSongDownloaded. JukeBoxPlayerService passes 2 and 3 to markTracksPlayed. SpecialSongsAdapter checks downloadStatus == 5, and its explanatory comment becomes redundant. I should also search the wider project for any remaining numeric uses I might miss, such as other DAO callers or download listeners.

A test should pin the numeric values themselves. It should assert that the download constants equal 1, 4, 5, 6 and 7 and the track constants equal 1, 2 and 3, so that nobody can renumber them later and break stored data. Beyond that, existing tests of the queue logic, covering the not-downloaded, then partially downloaded, then error fallback in the download pickers and the reset to new after all songs have played, should pass without modification. That is the evidence that this is a pure renaming.